Lengths are always shown in metres, and a plain number typed without a unit is always read as metres. Users should be able to pick their length unit in the settings and have display and entry follow that choice.

Right now `LengthUnit.current()` just calls `getDefault()`, which returns `METRE`. Nothing the user sets can change it. The kinds of quantity in `LengthKind` are about to carry a per-kind unit setting that a settings page edits. The natural fix is for `current()` to read the unit from `LengthKind.LENGTH`'s first setting. `getDefault()` stays as the fixed `METRE` fallback, which is also the setting's starting value. To hold the unit in that setting, `LengthUnit` has to implement `NumberFormatter`, like the other unit enums do. `AngleUnit.getDefault()` gets the same treatment for `ANGLE`.

The cast back to `LengthUnit` assumes the stored unit belongs to `LengthKind.LENGTH.getUnitClass()`. The setter accepts any `NumberFormatter`, so the settings page probably has to offer only units of that class. I still need to check that.

A test should set the length setting to `CENTIMETER` and check two things. First, "2" parses as 0.02 m, assuming parsing falls back on `current()` for a bare number, which I'll confirm. Second, "1 in" still parses as 0.0254, because an explicit unit wins. The test must restore `METRE` in a finally block, since the setting is shared static state.